The two-factor login presenter still reaches the shared Rx scheduler helper through its old `io` accessor. That accessor no longer matches how the helper is exposed now that the other presenters call its transformers directly. The three calls are requesting the email token, authorizing with the TFA code, and social login. They should use the same shared transformers, so the screen builds and behaves like the rest of the app.

Today `TfaPresenter` wraps `requestKSTFATokenEmail` in a `Completable` composed with `RxSchedulers.io.completableThread()`. It wraps `authorizeWithTFA` and `loginSocial` in `Single.fromCallable` composed with `RxSchedulers.io.thread()`. The helper now offers `completableTransformer()` and `observableTransformer()` as static members. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so results still land on the main thread, where the callbacks call `hideProgress` and touch the view. Java callers are moving from `Companion` to `INSTANCE`. From Kotlin I can call `RxSchedulers.completableTransformer()` and `RxSchedulers.observableTransformer()` directly. I could keep an `io` shim, but that would leave two ways into the same helper.

Despite its name, `observableTransformer()` returns a `SingleTransformer`, so it fits the two `Single` chains. Some other callers use a `singleTransformer()`, which is probably also on the helper and would read more clearly; for now I stay with `observableTransformer()`. The `onTerminateDetach()` call stays before `compose`, and the null-safe `view()?` callbacks are untouched. Any other Kotlin users of `RxSchedulers.io` still need a look. A test with overridden Rx schedulers should check that progress is hidden and errors reach the view on success and on failure for each of the three calls.